Path lookups on a PropertyState only step into a list when the segment is an Integer. Paths built from parsed data often carry list indexes as Long or other numeric types, and those lookups return null. Any numeric segment should select the list item at that 0-based index.

Right now the path walk in PropertyState picks the property of a map when the current value is a Map. It takes a list item only when the value is a List and the segment is exactly an Integer, then casts it. Any other segment, including a Long or Short index, falls into the final branch and returns null. That is surprising to callers whose paths come from JSON-like sources where numbers are not boxed as Integer. Widening the check to Number and reading intValue() handles every boxed numeric type without needing a separate branch for each one.

The existing bounds check stays as it is, so negative or too-large indexes still give null. One edge case: intValue() truncates fractions and wraps large longs. So 1.7 selects index 1, and an out-of-int-range long may wrap into range. I should note this in the javadoc's "0-based index" wording. Tests should cover Integer and Long indexes, an out-of-range index, and a numeric segment against a Map value.